The shake-seed screen misbehaves in several ways when it is reopened. If fetching the earlier shake result fails for any reason other than expiry, the screen stays open with nothing to show or plant. When the earlier result has exactly zero seconds left, the screen also stays open instead of closing. The bottom panel's layout adjustment can keep running or move the panel twice. Shake messages can still reach the screen while it is closing, and the sounds are never released. The screen should close cleanly, with the server's message shown, whenever no usable earlier result exists.

In reqHistoryShakeSeed the failure branch only checks for "SEED_OVERTIME" and finishes in that case. Any other code, such as a plain server error, falls through and leaves a result panel with no data and nothing the user can act on. I'll add an else branch that shows msg with showToastS and then finishes, and extend the method's doc comment to match. Showing the toast matters because otherwise the screen just vanishes with no explanation.

The countdown setup computes resetSeconds as getRemainSeconds() plus one, so that the extra second is shown at once. The historyResult close check then tests resetSeconds <= 0, which only holds when the server sends -1 or less. With exactly 0 remaining, it shows 1 and keeps the screen alive. I'll compare getRemainSeconds() itself against 0. I'll also return right after finish(), so the method does not go on to set the time text, load the image through Glide and start anything else on a screen that is already going away.

modifyBottomHeight registers an OnPreDrawListener, but it removes it only inside the branch where the panel is shorter than 300dp. If the panel is tall enough, the listener stays and runs on every frame. The removal also goes through the captured observer. That was probably taken before the panel was attached, and such an observer is no longer alive afterwards, so removing from it may not detach anything. I'll remove the listener first thing in onPreDraw through a fresh llShakeResultBottom.getViewTreeObserver(). The method can run again when a later result arrives, so I'll add a bottomMoved field and only shrink topMargin while it is still false. A flag is simpler than trying to reset the margin, and it keeps the shift at the one-time correction the doc comment promises.

The shake thread posts to the handler, and it can still do so after finish() or after destroy. onDestroy clears countHandler and timeHandler, but a message posted later still reaches handleMessage and touches views. I'll return early when isFinishing() or isDestroyed() is true. Checking isFinishing covers the new early-finish paths above, where messages can arrive before onDestroy runs.

onDestroy never releases mSoundPool. I'll release it after the handler queues are cleared, with a null check, and update the doc comment. Nothing should play sounds after that point, because the handler now bails out once the screen is finishing. I still need to look at whether any other path, such as the sensor callback, plays sounds directly and could run after release.

For tests, the existing shake test can be extended. After the countdown runs out and the screen finishes, make the next /plant/getShakeStatusInfo fail, reopen the screen, and wait until it is finishing. Then check that the latest toast is the server's error text, "服务器错误". The existing step after it, advancing the clock and expecting the SEED_OVERTIME close, should still pass unchanged. It would also be worth having a case where the server returns exactly 0 remaining seconds, checking that the screen finishes rather than showing a one-second countdown.